The Realm model classes, Favourite among them, expose their field accessors under single-letter names like a(), b(), h() and i(). The getters call these, and a doc comment refers to "n". Nobody can tell which field each accessor returns. The accessors need descriptive names that say which field each one reads, so the models become readable and maintainable.

In Favourite, getName(), getUrl() and getDescription() forward to b(), i() and h(). Those methods, plus a() and j(), just return name, url, description, id and position. Nothing in the names says which field is which. The comment on the private constructor says it skips "the n initialisation", which is unclear. Judging by the public constructor pattern in PlaylistSource, it probably means the RealmObjectProxy context injection.

I'll rename each accessor to realmGet$<field>: realmGet$id, realmGet$name, realmGet$description, realmGet$url and realmGet$position. This follows the realmGet$/realm$ style that RealmObjectProxy already uses with realm$injectObjectContext. I'm choosing these over bare getX names because getName and the other getters already exist as the public API that forwards to the accessors. The same renaming applies across PlaylistSource, IdName, Recording, Channel, Category and Programme, including comments that mention old names like d(). Any other callers of the old letter names still need a look, because they will stop compiling. A test should check that each getter still returns its own field's value, for example that getUrl returns the url and not the description.